In CardListAdapter, the ImageView that shows a card's image is called ivHeader, as if it were a header or avatar. That misleads anyone reading convert(). The local should be named for what it holds, to match a wider effort to give adapter variables descriptive names.

In convert(), the view fetched from R.id.iv_card goes into a local named ivHeader. It is then passed to ImageDisplayUtil.display along with item.getImgUrl() and the R.drawable.img_bg_default placeholder. The view is the card image, not a header, so the name is wrong. It was probably copied from another adapter. I'll rename it ivCard to match the resource id and the tv_card_name/tv_card_no fields next to it. Behaviour stays the same: same view id, same URL, same placeholder, same text bindings.

The other adapters are getting the same cleanup. In GoodsAttrAdapter, mContext becomes context. In IndustryImagesAdapter, listBeans becomes imageUrls. In MineServeModelAdapter, the MD5 locals become urlMd5 and confirmedMd5s. The rename only touches one method-local variable, so nothing outside convert() refers to it. No new test is needed, because there is no logic change. Building the project and checking that card rows still load images is enough.